The fragment base class does not build. It refers to a lifecycle helper, a creation-extras type, a main-thread handler and a load-data task class, none of which resolve in the project, and their names are unclear. Every screen built on it is blocked. I want it to compile against real AndroidX and project types, with its threading behavior for resume tasks and background loading left as it is today.

Today BFragment imports androidx.lifecycle.g_2 and overrides getDefaultViewModelCreationExtras with a return type of g0.a_2, delegating to g_2.a(this). runAfterResumed reposts off-main-thread calls through MainThreadHandler. loadData hands a BFragment$LoadDataTask to BackgroundExecutor. None of these names match a type I can build against. The fix is to point each reference at something real. The override becomes a proper CreationExtras return. The repost goes through a single main-looper Handler singleton, MainHandler, in com.lb.library. The load task becomes a plain package-private LoadDataTask class that runs loadDataInBackgroundThread on the executor and posts onDataLoaded to the main thread only while the fragment is not destroyed. That mirrors BActivity.loadData. I keep the task as a separate class rather than an anonymous Runnable so the call site changes little.

For the extras I return CreationExtras.Empty.INSTANCE. I can't tell what the old helper supplied. Fragment's own default probably carries the application and saved-state owner, so any ViewModel relying on SavedStateHandle or AndroidViewModel through the default factory still needs a look. LoadDataTask calls isDestroyed, loadDataInBackgroundThread and onDataLoaded on the fragment, so I must confirm BFragment defines isDestroyed and shares the task's package. Tests should check three things. A runAfterResumed call from a worker thread runs on the main thread. loadData delivers its result on the main thread. No delivery happens after destruction.